The analytics dependency that PaymentWaysViewModel and many other view models, presenters and services take is typed as AnalyticsTracker2. That name is meaningless and inconsistent with the use-case naming elsewhere, such as GetProfileRemoteUseCase. It should carry a descriptive, consistent name everywhere it is injected, so readers can tell what it does.

PaymentWaysViewModel imports unnamed.AnalyticsTracker2 and receives it as sendAnalUseCase. The parameter name already shows the intent, which is a use case that sends analytics, but the type name says nothing about that. Its neighbours, such as GetProfileRemoteUseCase, follow the use-case convention. I'm renaming the type to SendAnalyticsUseCase rather than adding a wrapper or type alias. An alias would leave both names in circulation, and the inconsistency would come back.

A type rename only compiles if every reference moves together. That covers LocationViewModel, BonusViewModel, AddCardWebViewViewModel, PowerBankCheckViewModel, VendingNumberViewModel, ScannerViewModel, the banner, card, main and map presenters, PaymentService, and the Java MainMenuPresenter, including its field and constructor. The DI module bindings and the declaration itself probably need updating too, and I still need to check those. Behaviour shouldn't change, so the test that matters is a full build plus the existing view-model tests still passing with the renamed dependency.